Starting a shimmer should be plain, readable code. Today the coroutine body is a separate object passed in place of a lambda, which is awkward to follow and maintain. The behaviour must stay the same: start on the main thread, and stop when the lifecycle ends.

Right now `ShimmerController` launches on `Dispatchers.Main` in the given `lifecycleScope` and passes a `ShimmerStartLambda` instance, built from the shimmer view, the scope and the controller, as the `block`. So the start logic sits in an object that poses as a coroutine body. That is an unusual shape, and it hides what really runs. I want the same logic as an ordinary top-level function in the shimmeringViews package. The launch then passes a normal lambda that calls it with the same three arguments. The scope and dispatcher stay the same, so cancellation with the lifecycle still works as the comment says.

Inside the lambda, `this` is the coroutine scope, not the controller. So I must write `this@ShimmerController`, or the wrong receiver gets passed. The new function probably uses `ShimmeringView.isReady` and `setAnimationSetupCallback` to wait until the gradient is set up. Whether a view that is already sized still starts needs a look. Any other callers of the old class need a look too. A test should check that the shimmer starts on a ready view and on a not-yet-sized view, and that it stops when the scope is cancelled.